When a sprite frame carries the vertical-mirror flag (bit 2 in its flags), it still draws the right way up, so frames meant to be flipped top to bottom look wrong. Loading a sprite also leaves its resource stream open. Flagged frames should render mirrored, and the stream should be released.

Right now, when a frame's pixels are expanded into `buffer`, the code probably handles other transforms before this point, since there is a row-walking block that resets `column = width` and advances `position += width`. Nothing reacts to `(flags & 2)`, so vertically mirrored frames come out unflipped. The simplest fix is to swap rows in place after the buffer is filled. One index starts at the first row and one at the last, stepping by `width` toward each other while `top < bottom`, and each column is swapped. That way a middle row of an odd-height frame stays put, and a one-row frame is left untouched. Writing rows in reverse during decoding would spread the change through the existing loops, which is riskier.

Separately, the constructor reads the length and the data through a `DataInputStream` and never closes it. I close it right after `readFully`, which fits the player cleanup elsewhere in this round. A test should check that a frame with bit 2 set has its rows reversed, that an odd height leaves the centre row as it was, and that unflagged frames are unchanged.